When a candidate certificate chain's root does not match any configured trust anchor, path building does not move on to the next candidate chain. It should treat that chain as a failure and keep trying the remaining chains, so a valid path can still be found.

Right now the per-chain build method looks up a trust anchor for certChain[0] with getTrustAnchor, and when none matches it returns null. The comment there says this is done so the retry loop in engineBuild does not skip that chain. But that is the wrong effect. A chain whose root is not among the anchors cannot produce a valid path, so the loop should move past it and try the next candidate. I still need to check how engineBuild handles a null result, because null probably ends the loop or is passed back instead of counting as a failed attempt.

The method already declares CertPathBuilderException, and the retry loop probably catches it in order to try the next chain. So I will throw a CertPathBuilderException with the message "no trust anchor matches chain root" and update the comment to match. I prefer this to adding null checks in the caller. If every chain fails, the last exception should probably be what reaches the user, and I will confirm that in engineBuild. A test should supply two chains, where the first has an untrusted root and the second is anchored, and check that the second path is built. A second test should check that a lone unanchored chain gives a CertPathBuilderException rather than null.